The test series tab screen builds its pager with calls and adapter members whose names are unclear and do not match the public AndroidX fragment API. The activity lookup, the child fragment manager, the adapter base class and its constructor type, and the page, count and title methods all go by these names. Readers cannot tell what the adapter overrides, and the class probably does not build cleanly against the standard library. The screen should use the standard AndroidX API names with no change in behaviour: the same tabs in the same order, the same pages, the same titles and the same offscreen limit.

Today the fragment reads its resources through `Y()`. It builds `TestSeriesPagerAdapter` with `b0()`, and the adapter extends `androidx.fragment.app.e0_2` and takes an `androidx.fragment.app.z_2`. The adapter overrides `q`, `c` and `e`. From how each is used, these are the activity, the child fragment manager, a fragment state pager adapter, a fragment manager, and the page factory, count and page title. The `@Override` annotations on `q`, `c` and `e` only make sense if the base class really declares them. So I want the names the library actually publishes: `getActivity()`, `getChildFragmentManager()`, `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. Then the compiler checks that each override matches.

I could wrap these calls in helpers on `BaseFragment`, but that keeps the unclear layer in place. It is better to call the library directly, the way the same pattern is being fixed in `PurchasedCourseFragment`, `YoutubeClassFragment2` and `FragmentTabAdapter`, so every pager in the app reads alike. The constructor keeps `super(fm, 1)`, so the adapter's behaviour flag stays the same. The offscreen limit stays at count minus one with a floor of 1, now computed from `getCount()`. The child fragment manager is the right owner, because the pages are nested inside this fragment. Using the activity's manager would cause trouble on restore. `viewPager.b(...)` is another unclear call on the pager, and it still needs a look.

On edge cases, `getActivity()` can return null if the resource lookup ran while the fragment is detached. The current code already does this lookup during setup, so I keep it there rather than moving it. `getItem` still picks the page by matching the tab title. Titles must stay distinct, and an unmatched title still falls back to the all test series page. A single tab still gives an offscreen limit of 1.

A test should pin down that, for each combination of the live and my-test-series flags, `getCount()` equals the number of tab titles. `getPageTitle(i)` should return the i-th title in the order they were added. `getItem` should return the expected fragment type for each title, with the fallback for an unknown title. The pager's offscreen limit should be count minus one, or 1 when there is a single tab.